The sprite wrapper that mirrors icons horizontally or vertically stores its wrapped icon and its two mirror flags under opaque field names. The constructor parameters already say what they mean, but everywhere else in the class, including the explanatory comments, the fields appear under names that tell a reader nothing. That makes the flipping logic harder to follow and review. The class should read clearly, with each field named for what it holds and the comments agreeing with those names. Its behaviour must not change at all.

Right now BiomeWrapper keeps three final fields, f_103017_a for the wrapped Icon and f_103015_b and f_103016_c for the two booleans. They are set from the constructor parameters delegate, flipU and flipV. getWidth, getHeight and getName simply forward to the wrapped icon. getMinU and getMaxU swap the wrapped icon's min and max U when the first flag is set, and getMinV and getMaxV do the same for V with the second flag. The comments above getMinU and getMinV also use the opaque names, so a reader has to trace the constructor to find out which flag mirrors which axis.

My plan is to rename the fields to match the constructor parameters: delegate, flipU and flipV. The constructor then assigns this.delegate = delegate and so on. I will update every getter and both comments so they use the new names. I am choosing a pure rename over any restructuring, such as extracting a swap helper, because this is part of a wider naming cleanup. The nearby block and cave-generation classes are getting the same treatment, and the goal is readability with identical behaviour. Since the fields are private, nothing outside the class refers to them, so no callers need to change. The parameter names shadow the fields, so every assignment must keep its this. qualifier, or the fields would never be set.

The members in the elided parts of the file, between getMaxU and getMinV and before getName, still need a look to check they use no old names. A test should pin down that with both flags false the four UV getters return the delegate's values unchanged. It should also check that flipU swaps only the U pair and flipV swaps only the V pair.